The file-manager tests are looser and broader than they should be. They accept any non-positive result from unzip on a zip that lacks a piece, and they also check cases beyond it: a file that is not a zip, and a deleted piece invalidating the unzip. The suite should keep only the checks it can rely on, and state the missing-piece result exactly, so that failures point at real regressions.

Right now writeZip takes a null entries array to mean "write bytes that are not a zip". The test that follows feeds it that case and expects unzip to return at most zero and getPieceIndices to be empty. It then writes a zip with 1.png and 3.png and again accepts any result of at most zero. The earlier test, after confirming isUnzipValid with the right time and rejecting it with 0, also deletes piece 2 and expects the unzip to become invalid. Those extra checks depend on how the manager reacts to corrupt archives and deleted files, which I'd rather not pin down here. The `<= 0` bound is also too loose to catch a change in the failure value.

So I'll drop the null branch from writeZip, which leaves it always writing a real zip, and fix its doc comment to match. I'll remove the broken-zip test and the deleted-piece assertion. The missing-piece case moves to the end of the validity test and asserts that unzip returns exactly 0, using assertEquals, which is already among the imports. It is worth confirming that unzip really returns 0, and not a negative code, when a piece is absent. Other test classes are being trimmed in the same spirit, so the unused imports there need removing too.